Several activities wrap findViewById results in casts such as (Button), (TextView) or (ToggleButton) only to call setOnClickListener, setVisibility or setBackgroundResource. Those methods already exist on View, so the casts are redundant noise and lint warnings, and some imports exist only for them. The wanted outcome is the same behaviour with this clutter gone across the app's activities and views.

In the account settings activity, the purchase, confirm and delete-account buttons are each fetched with findViewById and cast to Button before setOnClickListener is called. That listener belongs to View, so the cast adds nothing. Once those three casts go, nothing else here seems to use Button, and its import can go as well. I leave TextView and Toast imported because the file keeps importing them and probably still uses them. The same pattern appears in the account delete, tab host, login and terms screens and in the star board view, so I apply the same cleanup there.

The rule I follow is to drop a cast only when the method called is declared on View. Calls like setTypeface, setText or setMovementMethod really need the subtype, so those casts stay. In each file I remove an import only if nothing else in it still refers to the class. There is no behavioural change to test. The check is that everything compiles, and that with findViewById returning View the call sites still resolve to the same methods. One thing to know: a wrong widget type in a layout now shows up at a later point, or not at all, instead of as a ClassCastException at the cast.